Several tests that extend StandInSupport each build their own four-thread executor by hand to fire many calls at once, collect futures, and unwrap them later. The same boilerplate repeats across test classes, and each test only calls shutdown at the very end, so a failing get can leave its threads alive. The wanted outcome is one shared way to run numbered concurrent calls and get back their plain results in order, with the threads always cleaned up.

Right now the concurrency tests, such as concurrentOrderBeansKeepTheirOwnOrderDate and two in DirectHttpJobsTest, each call Executors.newFixedThreadPool(4), submit calls in a loop into a List of Future, then loop again calling get inside the assertions. shutdown is the last line of each test, so it is skipped whenever an assertion or a get throws, and the pool leaks. Every test also needs imports for ArrayList, ExecutorService, Executors and Future.

I will add a protected static generic helper to StandInSupport. It takes a count and an IntFunction that builds a Callable for each index, submits them all to four threads, waits on each future in submission order, and returns a List of the results. The pool is shut down in a finally with shutdownNow, which also interrupts the work still running if an exception ends the wait. Building the callable from the index keeps the per-call setup, like building the order bean, on the caller's side. A get that fails wraps its error in ExecutionException, and that propagates just as before. Then the three tests switch to the helper and drop their now-unused imports. Their assertions still check the results by index, so order must be kept.